When the main screen is opened from its notification after the account has been removed, for example in a fresh process, the app must not crash or shut the screen. Today getCurrentJid returns null when no enabled account exists. The screen should open and stay open.

Today getCurrentJid returns MelodyService.currentAccount when it is longer than 3 characters. Otherwise it queries MelodyProvider for the first enabled account and falls back to null when there is none. It also never closes its cursor. When a notification relaunches MainActivity in a new process after the account is gone, currentAccount is empty and the provider has no enabled row. Callers then get null and probably call string methods on it and fail. I will return "" instead and close the cursor when it is non-null, so callers always get a string, and I will update the comment to match. That seems better than adding null checks at each caller. Separately, the join error path returns e.getLocalizedMessage(), which can be null. I will fall back to e.toString() so there is always a message to show.

The test should set currentAccount to "", open MainActivity through AppDriver with an explicit intent, and assert the activity is not finishing. I still need to check that callers treat "" sensibly.